The home screen's side drawer has no way to reach the list of forms or a record's page grid, the one that has a button for creating a new record. Users can get to settings, about, feedback and logout, but not these screens, so creating a record or browsing forms from home is awkward. The drawer should offer both. Choosing one should close the drawer and show that screen in the main area, and Back should return to the home grid. The drawer's navigation content should also actually be put in place when the screen starts.

Right now the click listener in CloudMain2Activity handles the settings-style drawer entries: about, feedback, check version and quit login. setUpDrawer is empty, so nothing populates the R.id.left_nav container. Nothing in the drawer opens the forms list or the record page grid. Those screens already exist as FormGridFragment and FormRecordImageGridFragment. They just have no entry point from home.

My plan is to put CloudMainLeftNavFragment into left_nav inside setUpDrawer. Then I add two entries, menu_formlist and menu_recordgrid, to the same shared mOnClickListener, next to the existing ones, and wire them up where the other listeners are set. Starting a separate activity for each would be heavier and would break the drawer context. Swapping the fragment in R.id.fragment_container is simpler, and addToBackStack(null) makes Back come back to the grid without extra code. I close the drawers before the replace so the new screen is visible straight away.

The findViewById calls for the two menu ids depend on those views being in the activity layout by the time the listeners are attached. Probably the layout gains them, and that needs checking. The same goes for the nav fragment's own views. Its commit is asynchronous, so its views won't exist at that point. Choosing an entry twice stacks two transactions, which is acceptable.

A test should open home, choose each entry, and check three things: the drawer closes, the expected fragment is in fragment_container, and pressing Back restores the previous fragment.